Several test classes each carry the same private copy of the code that signs up a test owner with one pet and later logs back in as that owner. The copies can drift apart and make every new test class repeat them. Test authors want one shared way to create a tagged test user and switch to it.

Today SocialFeedTest, SocialListsTest and GroupTestBase each keep their own `accounts` map from userID to phone and name. Each has a `user(name)` that signs up with `newPhone()`, password "123456", the name `tag + name` and a pet `tag + name + "pet"`, and each has an `as(id)` that calls `logIn` using the stored phone and name. Apart from GroupTestBase's methods being protected rather than private, the only difference between the classes is the prefix `tag`. I'm moving the map plus `user(tag, name)` and `as(id)` into AppTest, since they all already extend it.

I'm keeping each subclass's one-argument `user(name)` as a thin wrapper that passes its own tag. That way the existing call sites stay the same and each class keeps its prefix. `as` needs no wrapper, because subclasses inherit it as is. GroupTestBase's `as` was protected, and its subclasses probably rely on it, so the shared version is protected too. The now-unused HashMap and Map imports go away in each class. The map stays per instance, so it is not shared between tests. The existing social and group tests should keep passing unchanged, which checks that signing up and then logging in as that user still works.